The selected-item view holder in the adapter package looks up its image and state views by raw numeric resource IDs. If the generated resource IDs shift, these lookups break silently. The holder should refer to its views by named resource IDs, matching the other view holders in the app.

Right now the SelectedItemViewHolder constructor calls findViewById with two integer literals, 2131362328 and 2131362982. It then casts the results to ImageView and TextView. Those numbers only hold for one build of the generated R class. Any change to resources can renumber them. Then the lookup returns the wrong view or null, and the null check or the cast fails when the holder is built. The literals also hide which layout views the holder depends on.

I'll import the app's R class and replace the literals with R.id.selected_item_image and R.id.selected_item_state. This follows the same cleanup in LanguageViewHolder, TextViewHolder and ImageViewHolder. The null checks and casts stay as they are. I still need to confirm that the item layout declares both IDs with the expected view types. A test should inflate the holder's layout and check that construction succeeds and gives a non-null imageView and textView.